When joining a room fails with an error that has no message, the "waiting" progress dialog opened by requestRoomAndJoin is never closed, so the user is left stuck looking at a spinner. Every outcome, including a failure with an empty message, should close that dialog.

requestRoomAndJoin opens a progress dialog with the waiting text and then handles the room request's outcomes. In the error branch where room info fails to load, it calls showError only when throwable.getMessage() is non-empty. I infer that showError is what closes the progress dialog on that path, and that is worth confirming. The method's own doc comment admits the gap: every outcome closes the dialog except a failure with an empty message. In that case nothing dismisses the dialog and it stays on screen forever.

The smallest fix is an else branch that calls activity.getDialogManager().dismissDialog() when the message is empty. I'd rather not pass a fallback text to showError, since that would show the user a vague error they never saw before. I'll also update the doc comment to say every outcome closes the dialog. A test should make the request fail with a throwable whose message is null or empty and check that the dialog is dismissed and no error is shown.